The sleep tracker service builds its sleep record from a separate sleep-only record class instead of the shared exercise record type the rest of the app uses. Sleep entries should be the same record kind as other activities, so they are stored and handled alongside them.

Right now SleepTrackerService, once a session finishes, builds an ExerciseRecordSleep. It sets the name to the activity_sleeping string, a max score of 123 and a duration converted from sleepGain through TimeUtils.convertDuration. The sleep-only subtype duplicates the general record. It probably also keeps sleep entries on a separate path from ActivityDao and the Google Fit writer. Since the service only calls setters that the general model offers too, the simplest fix is to build a plain ExerciseRecord and set the same fields. I would rather do that than keep the subtype and adapt everything downstream to it.

Other places that take or return ExerciseRecordSleep, such as SleepDao, the activity DAO, GoogleFitWriter and UpdateSleepActivity, still need a look and probably need the same switch. Any stored data tied to the old type may need migrating. A test should check that a finished session produces an ExerciseRecord with the sleeping name, max score 123 and the converted duration.